The "set as default" button on the receiver address detail screen is wired to a listener called DeleteAddressClickListener, along with its task and failure task. The names say "delete" while the button sets the default address, which misleads anyone reading or changing this code. The names should describe what the button does.

In WeShopReceiverAddressDetailView, the detail_default button gets a DeleteAddressClickListener. Its onClick shows the progress dialog and starts a thread running DeleteAddressTask. On failure, that task posts DeleteFailedTask to the view's handler and dismisses the dialog. The behaviour fits the "default" button, so the trouble is only the names. I am renaming the three classes to match the button's purpose and changing nothing they do. Someone looking for delete logic would land here and be confused. Someone working on the default feature would not think to look here.

Because the rename touches a public class in the unnamed package, every reference has to move with it: the import and constructor call in this view, the owner field and constructor in the task, the failure task, and the comment that names the task. I am doing the same clean-up of vague listener names in other views. A probable leftover is a stale reference in a file I have not opened yet, so a full build is the real check. For behaviour, a test should confirm that tapping detail_default still shows the progress dialog and dismisses it on both the success and the failure path.